The vector group and path composables in AppUtils build their nodes using references whose names say nothing, such as y3_2.t, y3_2.H, n.u0_2.I and v0.e0_2. A reader cannot tell which node property each call sets, or which factory and restart lambda are used. That makes the code hard to review. A wrong pairing, such as pivotX with the pivotY setter or the stroke join with the stroke cap converter, would pass unnoticed. I want every setter, factory, value converter and restart lambda to be reachable under a name that says what it does. Runtime behaviour must stay exactly the same.

Today the group composable in AppUtils takes its node factory from n.u0_2.I. It checks that the applier is a VectorApplier, emits or reuses the node, and then calls b7.i_2.t0 once for each attribute. The setters come from y3_2, fields t through B, covering name, rotation, pivots, scales, translations and clip path. After the content call it registers v0.e0_2 as the restart lambda on the scope. The path composable works the same way. Its factory is n.u0_2.J, its setters are y3_2.C through O plus one odd one out, v0.f0_2.l, used for the stroke line join. Its value converters are r0.f0_2, r0.o0_2 and r0.n0_2 for fill type, join and cap, and its restart lambda is v0.g0_2.

The trouble is that none of these names carries meaning. Matching each field to its attribute depends entirely on the order of the calls. The join setter living in a different holder from every other setter is a good example of how easily a reader loses track. I want each reference to say what it is: one holder for vector composition calls, covering the two constructors and every group and path setter; one for the restart lambdas; and one for the graphics value converters. Every call site then documents itself.

I could have added comments beside each line. That is weaker, because a comment can drift away from what it describes while a name cannot. I also considered folding everything into a single object. The restart lambdas and the fill type, join and cap converters are different in kind from node setters, though, so they get their own holders, VectorComposeRestarts and GraphicsCalls. The group-key integers, the dirty-bit arithmetic, t0 and k7.x_2.f0 stay as they are. They are not what this task is about, and changing them risks breaking composition behaviour.

The main thing to watch is mapping. Every new name has to resolve to exactly the same object the old field held. If two setters were swapped, such as pivotX and pivotY or translationX and translationY, the code would still compile, because the types match, but vectors would render wrong. The join and cap converters need extra care. Fill type, join and cap are each wrapped before being compared, so the right converter has to go with the right setter. Both restart lambdas also have to keep the argument order that the existing calls pass. In the path composable that order differs from the setter order, with strokeLineCap coming before strokeLineJoin, so I must not "tidy" it.

Other files need work as well. The new holders in the graphics and vector packages have to exist, and any other users of y3_2 should probably move over too. After this change the y3_2 import is gone from this file, so I need to check whether anything else here still refers to it. v.a1_2 stays imported.

A test should compose a small ImageVector using a group with distinct rotation, pivot, scale and translation values and a clipPath. Inside it should be a path with a non-default fill type, join, cap, miter and trim values. The test then checks that the resulting node tree carries exactly those values. It should also force a recomposition through the restart scope and confirm that the same values come back, which shows the restart lambdas still receive their arguments in the right order.